Calling the repeating timer helper a second time should replace the timer it set up before. Today the earlier callback can keep firing alongside the new one, so stopping "the" timer leaves an orphaned one still running in the background.

As I understand it, CommonUtils.TimerDelay starts a repeating callback. The existing test runs it every second, waits for at least two ticks, stops it, and checks that the tick count then holds still. What I still need to confirm is what a second call does while a timer is already running. Most likely it starts a fresh timer and overwrites the single reference it keeps, so the first timer can no longer be reached. The stop call then cancels only the newest timer, and the older callback keeps firing. The fix is to cancel any existing timer before scheduling the new one, rather than tracking several timers, since callers treat TimerDelay as one slot. I also need to check that the cancel and the reschedule happen under whatever synchronisation the helper already uses.

For the test, I schedule a first timer on its own counter, then immediately schedule the real one. I keep the loop that waits for the ticks, the stop, and the 1500 ms quiet period. Then I assert that the replaced counter is still 0. That pins down that the earlier timer never fires, not even once, and does not survive the stop.